Several UI test classes each carry their own private copy of a "find a component below this container" helper. The copies differ slightly: some match by name, some by type or by any condition, and some treat a null name as "any". The shared helper class in the test package cannot be used from tests in other packages, and its type lookup behaves differently from its name lookup. I want one shared, public set of lookups that every UI test, in any package, can use, so the copies can be deleted and all tests search the component tree the same way.

Right now SwingLookup is a package-private final class. Its byName walks the tree depth first and, when it reaches a JMenu, searches getMenuComponents rather than getComponents, so menu items are found. Its byType is a separate recursion that only ever calls getComponents, so it never reaches items inside a JMenu. waitForMessage and close are also package-private. Meanwhile UpdateTest has its own find by name plus a find taking a Predicate<T>, SendOrderTest has its own find by name, and OrderUi has a find(container, type, name) in which a null name means "any of that type". SendOrderTest also relies on ProgramStartTest.contains to check whether a panel type is present.

I'll have a single recursive walk, matching, that takes a type and a Predicate<? super T>. It keeps the JMenu handling, checks each child before going down into it, and returns the first hit or null, which is the order the existing copies use. I'll use the wildcard rather than UpdateTest's Predicate<T> so a test written for Component can be passed with a narrower type. byName and byType then become one-line wrappers over it, and find(root, type, name) keeps OrderUi's signature and its null-means-any meaning, so OrderUi can import it statically without changing its call sites. The class and these methods, plus waitForMessage and close, become public so tests in other packages can use them. I prefer one walk with a predicate to keeping several near-copies, because the copies have already drifted apart, as the menu difference shows.

One edge case is that byType now also searches the items of a menu. close calls byType on a JOptionPane to find its first button, which has no JMenu in it, so that should not change. UpdateTest looks for a showing JOptionPane with byType over each window, and a menu item would not be a JOptionPane, so the widened search should not give a wrong match there either. The predicate receives a value already cast to the type, because the type check runs first.

Elsewhere I need to delete the local find methods in UpdateTest, SendOrderTest and OrderUi and point their callers at SwingLookup. SendOrderTest's checks with ProgramStartTest.contains become byType(...) != null. Imports that are no longer needed have to be dropped. Other tests probably still have copies of their own and need a look. A test should confirm that byType and byName both reach an item inside a JMenu, that find with a null name returns the first component of that type, and that a lookup with no match returns null.